The registration screen's time and area pickers are written against names from the picker library that are unclear: a class called b_2, a listener type a_2, and methods such as a() and d() that do different things depending on their arguments. Nobody can tell at a glance whether a line sets a title, a preset time, a listener or the cyclic mode. Other screens with a send-time picker have the same problem. The picker code should use the library's readable, descriptive API so it can be maintained. What users see and how the pickers behave must stay exactly the same.

Right now the register activity builds a TimePickerView for the opening and closing hours and a three-level area picker typed as b_2. Nearly every call is named a. With a string it sets the title. With a Date it presets the time. With an a_2 instance it installs the listener. On the area picker, a takes three lists plus a boolean to load the data, three booleans for cyclic scrolling, and three ints for the preselection. Both pickers are shown with d(). Everything works. But the meaning of each call depends on overload resolution by argument type, and that is unreadable and easy to break in a later edit.

My plan is to switch each call to the library's descriptive equivalent and keep the arguments and order exactly as they are. That means setTitle and setTime for the hour picker, and setOnTimeSelectListener with an OnTimeSelectListener whose callback is onTimeSelect(Date). For the area picker, the field type becomes OptionsPickerView, and the calls become setPicker, setCyclic(false,false,false), setSelectOptions and setOnoptionsSelectListener, with an OnOptionsSelectListener whose callback is onOptionsSelect. Both pickers are then shown with show(). The import of b_2 has to go. Renaming calls one-to-one is better than wrapping the pickers in a helper: a helper would just hide the opaque names in a new place and would still need the same mapping. The key risk is mismatching an overload, for example turning the three-boolean call into anything other than the cyclic setter, or the three-int call into anything other than the selection setter. I'll map each one by its argument types.

The bodies of the callbacks stay as they are. The open/close branch still writes openTime or closeTime and changes the label colour. The options callback still clamps op1 and the deeper indices to the last entry of each level, then builds the location text from selectedProvince, selectedCity and selectedDistrict. setAreaSelection is still called only when all three saved names are non-empty, and its index search is untouched apart from the final setter. The time listener also has a second, empty method named a(). I still need to check that the named listener interface really declares that method; otherwise its @Override won't compile and it has to be adjusted.

The same opaque calls appear in the send-time pickers of SendSmsActivity, StorageInSmsActivity and PreparedSendSmsAcitivty. Those need the same renaming: setTitle, setTime, setOnTimeSelectListener with onTimeSelect, and show. The default of twenty minutes ahead in SendSmsActivity and StorageInSmsActivity, and the logic in all three that keeps only the time of day, must not change. Other places that use these picker types probably exist and still need a search.

For verification, the project has to compile cleanly against the named API. After that, on the register screen I'd confirm four things. The opening and closing pickers show the right titles and preset the stored times. Choosing a time updates the right field and label. The area picker does not wrap around. Reopening it preselects the saved province, city and district. A selection past the end of a level is clamped to the last entry. The send-time screens of SendSmsActivity and StorageInSmsActivity should still show their title and the default twenty minutes ahead.